The loop that parses tips from the JSON response calls each element `newsObj`, a misleading leftover name. Each element is a tip that becomes an `ItemTips` in `tipsArrayList`. The variable should be named for what it holds so the parsing code reads clearly, with parsing behaviour left exactly as it is.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local named `newsObj`. Its "id" is read with `getInt`, and its "name" and "content" are read with `getString`. Those values build an `ItemTips` that is appended to `tipsArrayList`. The name suggests news items, but everything around it deals with tips. A reader could wrongly conclude the loop handles a different kind of data.

The fix is to rename the local to `tipObj` and change its three uses to match. It stays a plain rename. I keep the same keys, the same getters and the same order, so the existing comment still holds: a missing or mistyped key still throws `JSONException` and abandons the rest of the loop. The variable is local to the loop body, so nothing outside it needs to change. There is no new behaviour to test. Existing parsing of valid and malformed entries should behave identically.